In the SWV views' Configure drop-down, checking an entry does not stick: after the configuration succeeds, the check mark falls back to whatever the entry's stored state was before, so the drop-down never learns that this item is configured. Terminating from the drop-down has the opposite gap. Once the user confirms, it clears the check and resets the icon, but the view's trace keeps running and its collected data stays. A checked entry should stay checked until the user confirms termination, and confirming should actually end that view's trace.

In `SwvConfigureAction`, the success branch calls `setChecked(cfg.checked)` and updates the parent's image from `cfg.checked`. Nothing on that path ever sets `cfg.checked`. So when the menu item is ticked, the action's own checked state is true, yet it gets overwritten with the stale false from `cfg`. The parent's icon is not updated either. In `SwvConfigureDropdownAction.terminateAction`, a confirmed question only sets `info.checked = false` and restores `baseImage`. The view part is never asked to stop its trace, so "Terminate" is purely cosmetic.

For the configure side, I want `cfg.checked` to stay the single place the check lives, with the mark and icon following it as they do now. So when the action is checked at the point of a successful configure, I copy that into `cfg.checked` before `setChecked`. I deliberately don't also clear it here when the action is unchecked. Unchecking should only happen through the drop-down's terminate, which asks the user first. Mirroring `isChecked()` both ways would let a stray menu toggle silently drop a configured trace. The comment needs rewording to say the configure path can now set the flag and only terminate clears it.

For terminate, the fix is to call `info.part.traceTerminate()` inside the confirmed branch, before clearing `checked`. It has to stay inside the confirmation so that answering No leaves both the trace and the check alone, and the method keeps returning whether it acted.

The test should drive the real widgets. It configures the exception-trace view, adds a counter, refreshes, and asserts that `SwvExpTraceData` has children, so there is something to terminate. Then it builds a `SwvConfigureDropdownAction` holding a `SwvViewPartItem` for that view, sets the first menu item's selection, and fires `SWT.Selection`. `getConfiguredAction()` should then be non-null. Next it answers the `MessageDialog` with button 0 (Yes) and runs the drop-down. That should leave no configured action and zero trace children. The last assertion is the one that proves the trace really ended, and not just that the check went away.